On the webinar list, tapping retry should fill the list with the first page exactly once, with no duplicate rows. Scrolling to the end should then load the next page from that point. Today the list can end up wrong after a retry, which breaks browsing.

The webinar list has a retry control, tvRetry, that reloads after a failure. The new test checks that after a retry the adapter holds 10 items. It then checks that scrolling to position 9 brings the count to exactly 11, and that the count stays at 11 once things settle. Those two checks imply the failure modes I have to rule out. A retry might append the first page a second time. It might also fail to reset the paging state, so the next request fetches the wrong page or fires more than once. The likely cause is that the retry path reuses the initial-load logic without clearing the adapter or the page counter. Another possibility is that the scroll listener and the retry both trigger loads, and this still needs a look in WebinarActivity.

Rather than adding a separate de-duplication step, I would make retry reset the list and paging state and then run the same first-page load. Later pages would then continue from that page. The test should pin down three things: exactly 10 rows after the retry, exactly 11 after one scroll to the end, and no further load once the list has settled.